In the entry-import configuration, choosing a configuration from the note import screen by typing part of its description and pressing F8 does not work: the lookup query fails, so the code and description are never filled in. Saving is also damaging data. The web service URL, the web service and proxy passwords and the login password are stored in upper case, which breaks case-sensitive endpoints and credentials. An unset update date is written as a text literal rather than as NULL. Database connections are also left open after each operation. The lookup should find the row, credentials and URL should keep their typed case, and connections should be released.

The shared select built by getSelectBancoConfig_imp_entradas left-joins many lookup tables, and several joins appear twice under the same alias. filiais_arq_id_empresa appears twice, and so do classificacao_tributaria_arq_id_classeforn and planodecontas_arq_id_ctacontabforn. A repeated alias in one FROM clause is rejected by the database, so every read built on this select fails before it returns anything. That is probably why the F8 lookup by description on JNotaentradaimp comes back empty. The filiais_arq_id_empresa join also matches on fil_empresa rather than a key, so even a single copy could multiply rows per branch. empresas_arq_id_empresa already covers id_empresa, so I drop both copies of that join. I keep one copy of each of the other duplicates, and I also drop the categoria_pessoas join. Before I do, I still need to check that the column list of the select does not refer to filiais_arq_id_empresa or categoria_pessoas_arq_id_categforn. If it did, removing those aliases would swap one SQL error for another.

The setters upper-case and trim every text argument, and the comment on setfg_ativo says so. For ds_url_ws, ds_senha_ws, ds_senha_proxy and nm_senha that is wrong, because URL paths and query strings and passwords are case-sensitive. I will make those four trim only and leave every other field as it is, logins and folder paths included. Widening the change would alter stored data that other code may compare in upper case. The null behaviour stays: trim on a null still throws NullPointerException, and values loaded from the database still bypass the setters. I will reword the comment on setfg_ativo and on the two ws setters to say this.

Insert and update write dt_atu as a quoted toString(). A java.sql.Date prints year-month-day, but a null dt_atu becomes the literal 'null', and the database either rejects it or stores it as text. I will use Validacao.dataSql(this.dt_atu) in both statements and drop the surrounding quotes. Its result is NULL when the date is not set. I still need to confirm that it formats a set date in a form the database accepts. The comments on incluirConfig_imp_entradas and on the update line must then describe the date as a date literal or NULL, while the integers stay quoted literals.

No method closes its Connection, Statement or ResultSet. I will add one private static helper, fecharConfig_imp_entradas. It closes each of the three when it is not null and swallows any exception from close, so cleanup cannot hide the error the user is shown. Each method calls it from a finally block. In the two read methods st and rs are declared inside try, so I move the declarations above it, initialised to null, and assign them inside. The write and delete methods pass only con, since their statements live inside the try. This closes the connection from Conexao.obterConexao() on every call. I need to look at whether Conexao hands out a shared connection, because closing one that others reuse would break later calls.

I am choosing a finally block over try-with-resources. The second read method creates st conditionally, scrollable and updatable when getoper_BancoDados is 0, and the existing catch blocks, each showing its own numbered JOptionPane message, should stay intact. One helper keeps the edit uniform across the eight or so methods.

A test should insert a row with only seq_configuracao 9503 and ds_configuracao 'IMPORTACAO XML', open JNotaentradaimp, type "IMP" into the description field and press F8. It should then assert that Formid_configimportacao shows 9503 and that the description field shows the full text. That exercises the corrected select. Further tests worth adding would save a mixed-case password and URL and read them back unchanged, and save with dt_atu unset and check that the column is NULL.